In the adapter for the hard-battle list, the field that holds the row-number TextView is named `mum`. The name reads like a typo and says nothing about what the field holds. It sits next to `gjmk` and `recyclerViewSecond`, and it slows down anyone reading the row-striping code in `convert`. Please give it a clear name for the row-number view. Rendering must not change: the same numbers and the same alternating backgrounds.

The adapter keeps `mum` as a private TextView field. In `convert` it is bound to R.id.num and given shape_stroke_gray_1 when the 1-based `adapterPo` is even, or shape_stroke_gray when it is odd. `gjmk` gets the same background. The text itself is set through `helper.setText(R.id.num, ...)`, not through the field. The only problem is naming. The view id is `num`, so `tvNum` matches it and signals that the field is a TextView. I am keeping it as a field, even though a local variable inside `convert` would arguably fit better given BaseQuickAdapter's view recycling. Changing the scope is a separate refactor, and I want this change to be a pure rename.

The field is private, so every use is inside this class: the declaration, the `getView` assignment and the two `setBackgroundResource` calls. I will replace all of them and leave nothing behind. No layout or resource changes are needed. Behaviour stays identical, so there is no new logic to test. A compile plus a quick check that odd and even rows still alternate backgrounds is enough.